When a feed detail opens with a video, the player gets its play session, is unmuted and gets its cover, but playback does not start on its own. Detail screens should start the video by default. Variants that keep the player alive after leaving the detail should be able to opt out, so their cover is not restored.

Today setupVideoPlayer sets the play params on videoView, unmutes it and sets the cover, then stops, so nothing starts the new session. isCoverRestorable simply returns true, so every subclass gets its cover put back when it leaves the detail. I want setupVideoPlayer to call videoView.start() itself, behind an overridable canAutoPlay that defaults to true. That way a subclass that starts playback some other way can turn it off. It is better than making every caller start playback by hand, which would spread the logic around.

Cover restoring is really a question of whether the player outlives the detail. So I am adding keepsPlayerOnDetach, false by default, and deriving isCoverRestorable from it. Subclasses then state that one fact rather than overriding the cover rule directly. Overrides of isCoverRestorable in subclasses probably need another look. A test should check that start is called only when canAutoPlay is true, and that the cover is not restored when keepsPlayerOnDetach is true.